Failed asset loads currently vanish without a trace, which makes missing or broken files hard to diagnose. Some resources are also not released when the game shuts down. Failed loads should leave a clear log entry naming the asset and its cause, and shutdown should free everything the game holds.

The `error(String, Class, Throwable)` callback in `Game` has an empty body, so when an asset fails to load nothing is reported. The existing Javadoc even admits this. I'll have it call `Log.e` with a fixed tag, the message "Could not load " plus the asset name, and the throwable, so the stack trace reaches logcat. I'll update the Javadoc to match and import `android.util.Log`. A test should check that a missing asset produces that log line with the file name.

For cleanup, the dispose path already frees the fonts, the atlas and the optional picture texture, but not `Setting.manager`. I'll add its dispose alongside the others. I still need to check that nothing touches the manager after disposal, and that it is created once per lifecycle so a restart doesn't reuse a disposed instance. The pixmap handling in `Basis` is moving into finally blocks at the same time, for the same goal of leak-free release.